Many generated Objective-C bridge methods that return untyped results wrap the Runtime.msgSend call in a redundant (Object) cast. The cast does nothing and clutters the bindings. The wrappers should return the msgSend result directly, with unchanged behavior, and their doc comments should stay accurate.

In WebPluginController, plugInViewWithArguments$fromPluginPackage$ is declared to return Object. It returns joc.Runtime.msgSend(...) behind an explicit (Object) cast, and its doc comment talks about that cast. The same redundant cast appears in many other bindings, such as NSAssertionHandler.currentHandler, WebPluginDatabase.installedPlugins, the Compose*View text methods and ABCardNameControl's copy methods. Because the method's return type is already Object, the cast adds nothing, so removing it changes neither the compiled result nor the runtime behavior. The one thing to check is that msgSend's declared return type really is Object everywhere. If some overload returned a generic or primitive type, dropping the cast could change which overload resolves or how boxing happens.

I'm removing the cast rather than adding typed narrowing inside each wrapper, because callers already narrow the result themselves. The doc comment here mentions the cast, so it has to be reworded to say only that the result comes back untyped. The other bindings need the same cleanup. No new tests are needed beyond confirming that everything compiles and the existing message-send tests still pass.